The suspending write methods on BarcodeDao take their continuation as `pf.d_2<? super Unit>`, a type with an unclear name that says nothing about its role. The same type appears in the purchase coroutine blocks (CheckPurchasedCoroutine, InAppPriceInfoCoroutine, PurchaseJob). Anyone reading or calling this code has to guess that the parameter is a coroutine continuation. These signatures should use the standard Kotlin continuation type instead, so the coroutine contract is plain to readers and to Kotlin callers. No behaviour should change.

Today each BarcodeDao write method returns Object and takes a trailing `d_2<? super Unit>`: insertScan, updateScan, deleteCreateItems, deleteScans, updateCreateItem, insertCreateItem and updateCreateFields. BarcodeDaoImpl overrides each one the same way and hands a Callable to `mc.b_2.a` together with `this.__db`. The two read methods return `u_2`, and I'm leaving them alone. The shape (Object return, continuation last) is the suspend-function calling convention. The only problem is that the parameter type is unclear. Switching it to `kotlin.coroutines.Continuation` makes the contract explicit, and Kotlin callers probably see these as ordinary suspend calls.

The interface and the implementation have to change together, or the `@Override` annotations in BarcodeDaoImpl stop compiling. The pf import goes away in both files. I considered keeping `d_2` and adding Continuation-typed overloads, but that would double the surface for no gain. The purchase coroutines follow the same pattern: their constructors and the `k(Object, ...)` factory take and return the continuation type, and `g` casts its argument before calling `k`. Those casts become Continuation casts.

The casts in `k` suggest `d_2` and Continuation are interchangeable at runtime, but I still need to check that `rf.i_2` and `OneCallBlock` accept a Continuation in `super(completion)`. Other callers that pass or receive `d_2` probably need the same update. A test should confirm the project compiles, then run each DAO write through a coroutine and check that the rows change as before. One case to cover is that updateCreateFields still finds the row by oldCreatedAt and moves it to createdAt.